Room type names only get fetched and cached when someone opens a room's detail screen. Other places that turn a room type code into its display name read that cache, so on a fresh install, or before any detail screen has been opened, they find nothing and show no type name. The type list should be loaded once at app start, in both the owner and the user main screens, so every screen can show room type names right away. Loading it should not block the user with a wait dialog.

Today `getRoomType()` is an instance method on RoomDetailActivity. It shows a wait dialog and posts to `Apisite.common_url + "0030203"`. On a "200" `bzflag` it copies every key/value of the body into `keyValueDatas_type`. That list is not declared inside the method, so it is probably a field that keeps its old entries across calls. The method then saves an `SpRoomType` under "room_type" and sets `txtRoomType` by matching `bodyBean.getRoomType()`. The cache is filled only as a side effect of opening a room detail. Anything that reads "room_type" earlier, such as RoomUtil, gets nothing.

I'll make it `public static void getRoomType(Context context)` and call it from `initView()` in both MainActivity and MainUserActivity. Moving it into a separate helper class would also work, but keeping it here keeps the change small. A static method can't touch the dialog or `txtRoomType`, so I'll drop the wait dialog, the `onError` override that only hid it, and the label update. Showing a dialog for a background preload would be wrong anyway. The list becomes a local built fresh on each call, so repeated loads can't pile up duplicates. The toast for a non-200 head and the cache write now use the passed context.

I still need to check how the detail screen fills `txtRoomType` without this callback. It probably should read the cached list through RoomUtil, and other callers of the old instance method need a look too. One edge case: the cache may still be empty if the detail screen opens before the startup request returns, or if that request failed. A test should check that "room_type" is filled after the main screen starts, that running it twice leaves no duplicate entries, and that a non-200 response leaves the cache unchanged.